The balance refresh on the shop checkout screen no longer builds against the current presenter and the client API. It still uses presenter members and API calls that have been renamed or replaced. The request should work as before. It fetches balances for the provider's address and the current tariff position, merges them with the stored routes, reloads the profile and shows the warning text on failure, without changing what the user sees.

clientBalanceRequest is a top-level suspend function that reaches into ShopCheckoutPresenter. It builds the ProviderAddress from addressState.addressId and selectedPosition().positionId. After a successful fetchBalances it calls updateBalances, then passes loadAddresses() to applyProfile. For the warning it uses createInfo. The presenter now exposes its state as public fields: order, and the repositories marked @JvmField. So I take the address id from order.providerAddressId and the position from tariff.positionId. tariff probably exists on the presenter, but I still need to confirm it is reachable from a top-level function. I assign the reloaded profile straight to presenter.profile, which needs to be a settable property, so I will check that. For the warning text I call getStringOrArgs with the same arguments as before.

ClientApi is declared in Java, so Kotlin does not see its Continuation-taking methods as suspend functions. That is why I import fetchBalances, fetchCartItems and loadAddresses from app.profile.api rather than calling the members directly. fetchCartItems takes the routes as its cities list, an orderings list (I pass emptyList() to keep the empty second list) and the balances response. Its returned list is ignored here, as before. I still need to confirm that getAllRoutes returns the City list it expects.

A test should check three things. On Success, fetchCartItems gets the stored routes, an empty list and result.data, and the profile becomes loadAddresses' result. On Error, nothing reaches the view. In the warning branch, the ErrorText-formatted info is shown.